The task-completion success callback, like many other presentation callbacks, imports Unit, Function1, Intrinsics and Lambda from short packages with unclear names (h, h.v.b, h.v.c) and not from the standard Kotlin runtime. It should build and run against the regular Kotlin standard library instead.

CompleteSuccessHandler casts its argument to TaskOptionsDomain and runs a null check through Intrinsics.c with the name "it". It then passes the result unchanged to owner.viewModel.getResultLiveData().b and returns Unit.INSTANCE. The types all come from the h packages, so the class is tied to that unclear runtime rather than to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could keep a bridge package that maps the old names onto the runtime, but moving straight to the standard imports is simpler and matches the other callbacks being converted the same way.

Intrinsics.c becomes checkNotNullParameter, because "it" is the lambda's parameter. The rest of the invoke body and the LiveData call stay exactly as they are. Some sibling callbacks still refer to Unit.a or EmptyList.f, and those still need a look against the standard library. A test should check two things. A TaskOptionsDomain passed in is published unchanged and Unit.INSTANCE comes back. A null argument fails the check, and the failure names "it".